The wizard actions that update the persistent install file call the XML-file-specific parser class directly, both to check for the TIBCOInstallerFeatures root element and to read installerFeature and customSettings elements as property sets. We want these actions to reach that reading through a general parse-utility name instead, so they are not tied to the concrete XML class. Behaviour must stay exactly the same: the same root check, the same error message and the same parsed properties.

Right now this update action calls TIBCOParseXMLFile.checkParseForElement on the persistent XML file. If TIBCOInstallerFeatures is missing, it throws an exception with the "Incorrect template file" message, and the surrounding catch only logs it, so the old file is left alone. It then calls parseFileForElement twice: once for installerFeature from the persistent file, and once for customSettings from product.getFeatureConfigFile(). The generate action follows the same pattern. Both are tied to the XML class's name when all they need is "read elements as Properties".

I plan to add a TIBCOParseUtility class in the util package that extends TIBCOParseXMLFile and has no body of its own. Then I will point both actions' imports and calls at it. Calling the static methods through the subclass name resolves to the same implementations, so behaviour cannot drift. I prefer this to renaming TIBCOParseXMLFile outright, because a rename would force every other caller to change at the same moment. I also prefer it to a delegating wrapper, which would copy every signature and could fall out of sync. The subclass compiles only if TIBCOParseXMLFile is not final and has an accessible no-arg constructor, and the two methods need to be visible statics. That still needs a look.

Nothing else in this file changes. The raw List typing of parseResults and customPropsResults, the toArray sizing and the error handling all stay as they are. A test should pin down three things: a file without TIBCOInstallerFeatures still produces the same logged error and leaves the file unchanged; installerFeature entries parse into the same Properties as before; and customSettings attributes from every matching element still merge onto the single customSettings element.